The favorite-filter predicate doesn't compile against the project as it stands. It still calls the `j$.util.function.Predicate$_CC` helper class for its `and`, `negate` and `or` methods, and that class is not a real dependency. It also reads fields that no longer exist under those names: the fragment's `favoriteKeys` map and the observer's `owner` link. The filter should build cleanly against standard `java.util.function.Predicate`. It should match favorites exactly as before, using the same `id:chapterId` key format.

Right now `FavoriteFilter` implements `java.util.function.Predicate`, but it overrides `and`, `negate` and `or` by delegating to static `$default$` methods on `Predicate$_CC`, imported from `j$.util.function`. The test method has two branches keyed on `mode`. One casts `owner` to `QuizDataObserver2` and looks up `mcq.getId() + ":" + category.chapterId` in `fragment.favoriteKeys`. The default branch casts `owner` to `FragmentDataObserver`, reads its `owner`, casts that to `AllFavoriteMcqsFragment`, and checks `categoriesById` with the same key. The fragment's map is now `favoriteMap`, and the observer's field is now `target`, so both accesses need renaming. I'm keeping the casts and the key format as they are.

For the default methods, I'll drop the helper import and call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. That is the plain-language way to reach the interface defaults, and it matches how `CategoryFilter` and `FavoritePredicate` are being converted. I could delete the overrides entirely, but `negate` has a switch on `mode` in front of its return that I'd rather keep untouched. The dead `int mode = this.mode` reads can stay.

Other users of `favoriteKeys` or `FragmentDataObserver.owner` still need a check. A test should confirm that each mode matches an MCQ whose key is present and rejects one whose key is absent. It should also confirm that `negate`, `and` and `or` compose correctly with another predicate.